The campus broadcast screen no longer lines up with its presenter. The calls it makes for the speak button, search, paging, startup, the record view setup and volume updates use names that do not match what the presenter now offers. Some of those names also described the wrong thing, for example a "device" search that actually searches music. The screen should call the presenter's current methods and keep the same behaviour: the same calls in the same order, in the same places, including the exact-alarm permission path. That way the screen builds again and reads honestly.

Right now the activity uses a set of presenter names. onSpeakClick calls handleSpeakClick. doSearch calls setPage(0), resets the refresh layout's no-more-data state, then calls searchDevices(true, text). The startup sequence calls startKeepAlive followed by loadDevices. initView passes getRecordConfig() into mViewRecord.init, and the volume event handler calls updateVolume. These no longer match the presenter, which probably has its methods under names that say what they do. The same kind of rename is happening across other classes in the project, such as the DirectorApi calls and UiUtils.getString2, so this screen has to be brought in line with it.

My fix is to rename at the call sites only and keep the control flow exactly as it is. The speak button becomes openDeviceSelector. Search becomes setPageIndex(0) followed by searchMusic(true, text), still with the refresh reset in between. Volume becomes updateDeviceVolume, still guarded by the non-empty terminal id check. I could add old-name wrappers to the presenter instead, but that would keep misleading names like searchDevices alive, so I rename the calls directly.

The startup pair needs care. On Android S and later with canScheduleExactAlarms, on earlier versions, and in onActivityResult for request code 1000, the two calls must become requestMqttAccount and then checkPermission, in that order, in all three places. Request code 1000 still fires no matter what resultCode is, and I am not changing that. In initView the second argument to mViewRecord.init becomes isPermissionGranted(). I still need to check that this returns the type init expects for that parameter, because the old argument was named like a config object. If the types differ, the record view's init signature has to be looked at too.

Other places may call the old presenter names, such as other activities or adapters sharing the presenter. I will search for them before building. A test should pin down that a search resets the page index to 0 before searching with the current text, including the empty string. It should also check that every startup path triggers the MQTT account request before the permission check, and that a volume event with an empty terminal id causes no presenter call.